Web pages loaded in the app's web views currently get the user's location silently whenever they request it. This happens both in the house entrust screen and in the shared base web view activity. Users should be asked first and be able to allow or refuse each request, with the requesting origin named. Location should not leak without consent.

Right now, onGeolocationPermissionsShowPrompt in HouseEntrustFragment's WebChromeClient calls callback.invoke(origin, true, false) without any check, and BaseWebViewActivity does the same. Any page we load therefore gets location access with no prompt. The fix is to show a confirmation first. We already have DialogHelper.showVerifyDialog with a DialogSelectedListener, so I'll reuse it rather than build an AlertDialog by hand, which keeps the look consistent. The message prepends the origin to "请求获取您的位置信息", and the buttons are "拒绝" and "允许". onConfirm invokes the callback with true, and onCancel invokes it with false. Retain stays false in both cases, so the user is asked again next time instead of the choice persisting.

Because the anonymous listener class captures them, origin and callback have to become final parameters. The fragment passes mActivity as the context and the activity passes BaseWebViewActivity.this. Both places need the same edit. One thing still needs a look: whether dismissing the dialog without pressing a button ever reaches either listener method, since otherwise the callback would never be answered. A test should check that confirming grants access, cancelling denies it, and neither answer is retained.